The notification helper and the two callers that build timer messages carry dead code and vague names. Utils calls c.getResources() and throws the result away. MyActivity and AlarmManagerBroadcastReceiver each build a SimpleDateFormat that is never used. The two pending intents behind the "Отменить" and "Продлить" actions are called pIntent and pIntent2, so a reader cannot tell which is which. I want this cleaned up so the code is easier to read, with no change to what users see or to how the notifications behave.

In Utils, the first notification method calls c.getResources() as a bare statement, and the result is discarded. Nothing depends on it, so it can go. The cancel/extend notification builds two PendingIntents with PendingIntent.getActivity. pIntent targets StopActivity with flags 0. pIntent2 targets ExtendActivity with FLAG_UPDATE_CURRENT. pIntent is used twice, as the content intent and as the "Отменить" action, and pIntent2 backs "Продлить". With generic numbered names it is easy to wire the wrong one to a button. I'll rename them cancelPendingIntent and extendPendingIntent so each use says what it does.

Request codes, flags and the target activities all stay the same. The comment about sharing request code 0 still holds, because the two intents resolve to different components. I'm only renaming, so I won't restructure anything or pull the intent-building into a helper. Every reference has to be updated, namely setContentIntent and both addAction calls. The variables are local to the method, so nothing outside it is affected.

In MyActivity and AlarmManagerBroadcastReceiver, a SimpleDateFormat formatter is created and never read. Once those locals are gone, the java.text.SimpleDateFormat imports are unused as well, so they should go too. There is no behaviour to pin down with a new test. The check is that the project still compiles and the notification actions still open the same activities. Tapping the body or "Отменить" should reach StopActivity, and "Продлить" should reach ExtendActivity.